The `Install` class has a protected method whose name misspells "Annotation" as "Annoation" (`updateCorpusAnnoation`). The typo makes the code harder to read and to search. The method should carry the correctly spelled name, and its behaviour should stay the same.

In `Install`, after the XSL transformer is built and given the `type` and `desc` parameters, the code calls `updateCorpusAnnoation(root)` inside a try block. Any exception there is reported through `handler.emitError("Error updating corpus header", ...)`. The method itself is protected and throws IOException, TransformerException and SAXException. It looks for `annotations.xml` under `root`. The misspelling is only in the name. I am renaming both the declaration and the single call site here to `updateCorpusAnnotation`. The body, the signature and the error handling stay as they are.

I considered keeping the old name as a deprecated delegate, but that would carry the typo forward. Because the method is protected, a subclass or a caller in the same package could still use or override the old name. An override would silently stop being called, and a caller would fail to compile. I still need to search the project for other references. No new test is needed beyond confirming that the project builds and the install path still updates the corpus annotations.